The grey-market terms screen no longer builds against the rest of the module. Its layout's view IDs and the shared helpers it calls (the navigator routes to the new-stock detail and web pages, and the clickable-span utility) now use different names and parameter labels, so this activity refers to members that no longer exist. Bring the screen back in line so it compiles and behaves exactly as before. The toolbar back button, the three consent checkboxes that gate the agree button, the new-stock detail link, the risk-contract link and the save flow must all keep working.

Right now the activity reads its views through the old binding names: the toolbar as `toolbar`, the checkboxes as `protocolCheckBox1` to `protocolCheckBox3`, the agree button as `agreeText`, and the detail link as `newStockDetailText`. It calls `Navigator.toNewStockDetailActivity` with `activity`, `stockMarket` and `stockId`, calls `Navigator.toJockeyActivity` with `activity`, `titleLeft` and `webUrl`, and passes `text` and `sub` to `StringSpanUtils.setClickableSpan`. The surrounding code has moved to new names. The layout IDs are probably now `ctPage`, `cbProtocol1` to `cbProtocol3`, `tvAgree` and `tvNewStockDetail`, and I still need to confirm that against the layout XML. The helpers now take `context`, `marketCode`/`stockCode`, `title`/`url` and `origin`/`target`. Other callers are going through the same kind of label changes, for example `StockIconTipsItem` and `CommonOptionItemModel`, so this is one part of a wider rename and not a behaviour change.

The cause is purely mechanical, so the fix is too. I will rename every binding access and every named argument to match what the project now exposes. I will not change the logic. I considered adding thin adapters on `Navigator` or `StringSpanUtils` that keep the old signatures. I'm not doing that, because it would leave two naming schemes alive in exactly the place the rest of the change is trying to unify. The detail link now goes to the newer detail-activity entry point on `Navigator`. I need to check that it takes `context` and the market and stock codes with the same meaning as the old `stockMarket` and `stockId`, and that the stock name and type still reach the screen unchanged.

The behaviour has to stay intact. Each checkbox listener still recomputes `isAllChecked()` from all three boxes, so the agree button is enabled only when every box is ticked, whatever order they are ticked in. The save flow is unchanged. The agree click still shows the loading dialog through `DialogManager` and hands off to the view model, and the outcome still arrives through `saveResult`. For the risk-contract span, the null-or-empty guard on both parts of `getPolicyLink` stays in front of the `!!` uses, so the only change there is the new labels `context`, `title` and `url`. The back button still goes through `addItem` with `ToolbarIconBuilder` on the renamed toolbar view.

Beyond this file, the layout behind this activity's binding class needs the new IDs if it does not already have them. I also need to check that `setClickableSpan` still reads `origin` as the full text and `target` as the clickable substring, the same order as the old `text` and `sub`. If the order were reversed, the code would compile but the span would land on the wrong text. I'll read that helper's signature before trusting the labels alone.

A test should pin down these points. The agree button stays disabled until all three boxes are checked, and unchecking any one disables it again. Tapping the detail link starts the detail screen with the market code, stock code, name and type carried through. Tapping the risk phrase opens the web page with the policy title and URL, and does nothing when either part is missing. An instrumented check of the span range on `tvRiskContract` would catch swapped `origin` and `target` arguments.